The home page background's "not yet measured" aspect ratio is written as a bare -111f in several closure classes. The named constant for it is private to the screen file. Have every place that sets or checks this sentinel use one shared value, so they cannot drift apart.

In this closure, the backgroundAspectRatio state starts as -111f through rememberSaveable, keyed on screenWidthDp. The aspectRatio modifier then compares the state against -111f to decide whether to fall back to DEFAULT_ASPECT_RATIO. Sibling closures repeat the literal. One resets the ratio to -111.0f in a LaunchedEffect keyed on maxWidth. Another checks aspectRatio == -111f inside onPlaced before it measures. The screen file already declares NOT_DETERMINED = -111f, but it is private, so the closures can't see it. If anyone changed the sentinel there, the copies would silently stop matching and the fallback would never trigger.

I'll widen NOT_DETERMINED from private to internal rather than add a second constant, since the documented one already exists beside DEFAULT_ASPECT_RATIO. Internal is enough because the closures are probably in the same module. The value stays -111f, so saved state and equality checks behave as before. Then I replace the literal in the initializer, the comparison, the reset and the onPlaced check. The nearby "-111 marks…" comments could point to the constant too. A test should pin down that an unmeasured state still renders with DEFAULT_ASPECT_RATIO.